The file browser's context-menu handler refers to its strings, dialog theme, layout and view by raw integer resource IDs rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the cut and copy toasts, the delete-confirmation and rename dialogs, and the "something went wrong" message can show the wrong text, use the wrong theme or crash on a missing view. Every resource reference in this handler should resolve by name, so it stays correct across builds and can be read and maintained.

Right now FileMenuClickListener refers to every app resource by a literal int. The cut branch builds its toast from 2131820889 or 2131820662, depending on whether more selected items remain. The copy branch uses 2131820888 or 2131820652. The delete branch formats a message from 2131820644 or 2131820645, wraps the builder in a ContextThemeWrapper with 2131886083, and titles the dialog with 2131820643. The rename branch inflates layout 2131492905, finds an EditText at 2131296462, sets a hint from 2131820684, and titles the dialog with 2131821166. The properties branch falls back to 2131821208 when there is no context item. None of these numbers says what it points at, and all of them depend on the build tooling handing out the same IDs every time.

That dependency is the real problem. Resource IDs are generated, and adding one string or drawable anywhere can renumber the rest. The code would still compile, but it would quietly load a different string, apply some unrelated style as the dialog theme, or return null from findViewById and crash the rename dialog as soon as setHint runs. The fix is to switch to the generated constants from the app's R class. The compiler then checks each reference, and the IDs follow the resources automatically. The same clean-up is going through the sibling classes, FileMenuItemListener, FileBrowserFragment, PasteNextTask and FileOpener, so this class should match them.

I could keep the numbers and add comments naming each one, or resolve them by string name at runtime with getIdentifier. Comments would not stop the numbers drifting. getIdentifier is slower, gives up compile-time checking and fails at runtime instead. The direct R references cost nothing extra and are what the rest of the code is moving to, so I'll add the R import and replace each literal in place. The control flow, the format arguments and the cancelable handling stay exactly as they are.

The hard part is mapping each number to the correct name, because a wrong name would compile and still show the wrong text. The sibling changes help here. 2131886083 is the dialog theme in FileBrowserFragment and FileOpener too, where it becomes R.style.MaterialAlertDialogTheme. 2131820643 is the paste dialog's title there, R.string.confirm. The rest I need to check against the resource files. The cut, copy and delete single-file strings take the file name as a format argument, and rename_file does too, so the names I pick must point at strings that actually contain a placeholder. The plural variants must not have one. The layout and the view ID also have to belong together: dialog_input must be the layout that holds the dialog_input EditText.

Other places still need a look. Any remaining literal IDs in this file, and in the other file-browser classes not covered yet, should be converted the same way so no stale number is left. The Toast duration arguments 0 and 1 are framework constants rather than resource IDs, so they stay as they are in this change.

For testing, I want an instrumentation test for each branch. Cutting or copying one file should produce the single-file toast with the file's name in it. Cutting or copying with more items queued should produce the plural text. The delete dialog should show the confirm title and the right message. The rename dialog should open without crashing, showing the enter-new-name hint, the current name already filled in, and the file name in its title. Opening properties with no context item should show the something-went-wrong message. A lint or build check that no raw resource numbers remain would keep this from coming back.